The My Products screen reads its navigation target from an arguments class and target model that no longer match how the screen is reached as a tab in the main bottom bar navigation. It needs to read the tab's own arguments and target type. It should still handle the same three cases. A recent-purchases target selects the recent purchases tab. A list-detail target replaces the screen with that list's detail. A plain target does nothing. This matters because the bottom bar and any links into My Products must land on the right tab or list, and must not break or open the wrong place.

Today the fragment gets its arguments through navArgs of MyProductsFragmentArgs. On every start it switches on args.goTo against the sealed MyProductsGoTo type. RecentPurchasedList waits for the pager's pre-draw and sets currentItem to 1. ListDetail builds the action through MyProductsFragmentDirections.actionToListDetail with the list id and name and navigates with options that replace this screen in the back stack. MyProducts is a no-op. The tab destination now probably supplies MyProductsTabFragmentArgs from app.myproducts.navargs, carrying a TabMyProductsGoTo from the navigationbar model package. So the fragment has to read that instead, or it will decode the wrong argument type.

I swap the navArgs type and retarget the when branches to TabMyProductsGoTo. Its plain case is named List rather than MyProducts, so that branch is renamed too. I keep the when exhaustive over the sealed type, not adding an else, so any new target forces a decision here. I leave the directions class for the list-detail action alone. That action belongs to this fragment's outgoing route, not to its incoming arguments. The rerun-on-every-start behaviour, which reselects tab 1 after each restart, stays as the comment describes. I am not changing it in this pass.

I still need to check two things: that every caller building the old args or old goTo values now builds the tab versions, and that the old types are removed or unused. A test should open the main screen and go to My Products with each target. It should assert that recent purchases selects pager item 1, that list detail ends on the list detail destination with the given id and name and without My Products beneath it, and that the plain target leaves the screen unchanged.